The drag-to-reorder callback for images in the post publishing screen depends on an unclear base class and an unclear RecyclerView method, and it assigns an integer to each image's ts field. The module does not read cleanly or reliably build. Reordering should work through the standard RecyclerView touch-helper API: items move up, down, left and right, ts matches the new order, and the dragged view resets when dragging ends.

ImageDragCallback extends q0_2, passing only the four drag directions. In onMove it calls notifyItemMoved and then rewrites each item's ts from its list index. In clearView it resets scaleX and scaleY only when !recyclerView.W() is true. I can't tell what q0_2 or W() mean from their names. The ts assignment passes an Int, but the field is probably a Long, so that line probably doesn't compile. I'll extend ItemTouchHelper.SimpleCallback instead. It needs both drag and swipe flags, so I pass the same four drag directions and 0 for swipe, which allows dragging only. I'll write the index as index.toLong(). The clearView guard becomes !recyclerView.isComputingLayout, so the restore only runs when no layout pass is in progress.

ImageDragManager also needs its touch listener updated to ViewTouchListener(this, 5), and I should check that constructor matches. A test should drag an item and check that the list order changes and ts runs 0, 1, 2… in order. It should also check that a swipe does nothing, and that clearView puts the scale back to 1 when no layout is being computed.